The library list adapter no longer matches the rest of the UI layer. It imports the document-item binding from a package that does not line up with the card binding's `documentItem` field. It also reads the row position through an opaquely named holder method, `f()`. The adapter should build against the current binding classes and use the standard RecyclerView position API, so the rounded first and last row corners keep working.

Right now `LibraryAdapter` casts `holder.binding` to `CornerCardBaseBinding` and reads its `documentItem` into a `FileItemBaseBinding` imported from `bindings`. The card binding sits in the `databinding` package, and its nested item binding is probably generated there too, under the name `FileItemBaseBinding2`. So the declared type and the import have to follow it, or the assignment won't type-check. I'm only changing the type. The code keeps using `ivFileType` and `description` on the binding, so I need to confirm the generated class exposes those same views. The other changed files have to agree on the layout name too.

For the corners, `isFirst` and `isLast` come from `holder.f()`. It is unclear what `f()` means. I'm replacing it with `getBindingAdapterPosition()`, which gives the position relative to this adapter even when it sits inside a concatenated adapter. That beats the absolute position, which would shift under a `ConcatAdapter`. The method can return `NO_POSITION` during pending updates. In that case neither flag is true, and no corners show for that moment. How `lastIndex` relates to the item count still needs a look. A test should bind lists of one, two and several rows and check which rows show the top and bottom corner views.